Composable content lambdas in several screens, including the material theme wrapper, are still created through a local `ComposableLambdas` helper instead of the Compose runtime's own lambda factories. We want these call sites to use the runtime's factories directly, so composable lambda creation is consistent across the codebase.

Right now `MaterialThemeKt` wraps its content in a lambda created by `ComposableLambdas.rememberComposableLambdaTraced(-1750539308, true, …)`. The same helper is used at the other content call sites: `XpnModules`, the login screen, game cards, the lazy saveable state holder and the game list item. The lazy-list item in `XpnModules` uses `ComposableLambdas.composableLambda`. So lambda creation goes through a local layer when the runtime already has `androidx.compose.runtime.internal.ComposableLambdaKt`. I am not changing any behaviour here. I only want every call site to use the runtime's factory.

The edit is mechanical. I import `ComposableLambdaKt` and swap the remembered calls to `rememberComposableLambda`. The non-remembered lazy-list call becomes `composableLambdaInstance`. The key (-1750539308), the tracked flag and the lambda body stay exactly the same. Keeping the keys is important, because they line up with the trace keys inside the content functions. Other call sites probably still use the helper, so I need to check for them.

A test should pin down that the theme still renders its content. It should also confirm that recomposition skipping is unchanged: with no force bit and a reported changed value of 2, the text-style wrapper is still skipped.